The sortation flow fragments reach their host with a safe cast to SortCenterActivity at each navigation call. If the host were ever wrong, navigation would silently do nothing. These screens should state their SortCenterActivity host once, so only a detached fragment skips navigation.

Today ReviewStopFragment's navigateToInProgressScreen casts with (activity as? SortCenterActivity) before calling navigateToTripInProgressFragment. TripProgressFragment and ScanLoadFragment repeat the same pattern, and TripProgressFragment's doc comment even describes "any other host" as a case where nothing happens. These fragments only make sense inside SortCenterActivity. The per-call cast buries that fact and would hide a wiring mistake as a dead button. I want the host type resolved in one place, probably in BaseSortationFlowFragment, so that `activity` in these subclasses already has the SortCenterActivity type. Each call site then becomes a plain null-safe `activity?.` call.

With that in place, the SortCenterActivity import in ReviewStopFragment is no longer used, and TripProgressFragment's comment needs rewording. Null still has to be handled, because a detached fragment has no activity. A test should check that navigateToInProgressScreen reaches the host's navigateToTripInProgressFragment, and that it does nothing once the fragment is detached.